Three static fields in the game screen class have names that say the wrong thing about what they hold, which makes the shop and list-layout code hard to follow. `contentX` is really the vertical centre the item list is laid out around. `costDisplay` is the amount the shown money moves each frame, not a cost. `helpData` holds the item names and descriptions loaded from the "wp" table, not help text. Please give these fields names that match their contents, and keep every comment and the shop test in line with them. Nothing the player sees should change.

Each field is easy to pin down from how it is used. Both layout routines set `contentX` to 320 and then compute `listY` as `contentX` minus half of `visibleRows * rowHeight`. That puts the list's top so the list sits centred on that value, so it is a vertical centre, not an x coordinate. `costDisplay` is set when an item is refunded or bought. It is `|(money - shownMoney) >> 3|` on a refund, and the difference between the new and old money shifted by 3 and then made positive on a purchase. The shop drawing code then adds it to `shownMoney`, or takes it away, each frame until `shownMoney` reaches `money`. So it is a per-frame step for the money counter. `helpData` is loaded from the "wp" table in `loadDescriptions`. Its first column is used as the item's name when there are no images. Its rows feed `drawDescription`, and the last row is shown when the item costs more than the money held. So it is a table of item descriptions.

The cause is only naming. The comments near these uses already explain what is going on, and they have to work against the names to do it. I'll rename them to `listCentreY`, `moneyStep` and `itemDescriptions`. Adding more comments would leave the misleading names in every other place they appear, so that is not enough.

The purchase code is odd: it briefly stores the old money in the same field, and only after the subtraction and shift does the field hold the step. It is tempting to tidy this with a local variable for the old amount. I am keeping the sequence exactly as it is, short casts included, so this change is a pure rename with no chance of changing behaviour. That holds in both places it occurs: the swap branch inside the affordability check and the plain purchase path. The refund branch already computes the step directly and only needs the new name.

The comments that name the old fields need updating as well. These are the one on the refund step, the worked example in the swap branch, and the note on the description table needing an extra last row. The ternary in the description call gets longer with the new name, so I'll wrap it over two lines, and I'll reflow the table comment to match. The layout comments only give row-size examples and do not name the field, so they can stay.

Outside this class, the shop test reads the description table's length directly and asserts it is 10. It has to use the new name or it will not compile. Other places in the project may touch these fields too, such as the money animation or layout code elsewhere, so I still need to search the whole project for all three old names before I'm done. Because they are static fields reached by name, the compiler will flag any reference I miss.

For testing, the existing shop test is the right guard. It should still find 10 rows in the description table, and its shop-state checks should pass unchanged, which shows that buying, refunding and the money counter behave exactly as before. A clean compile of the whole project confirms that no reference to the old names is left.